The static handlers the listener classes call into have single-letter names such as b, i, j and m. From those names nobody can tell which one handles a row menu, a toolbar menu or a button click. Give them names that say what they do, so the listeners and dispatchers read clearly.

ManageFavoritesMenuListener keeps a title and an adapter. In onMenuItemClick it hands both, with the MenuItem, to ManageFavoritesAdapter.b and returns the boolean it gets back as the handled flag. The method b deals with the row popup: any item other than remove returns false. The letter says none of that, and the class Javadoc has to repeat the meaningless name. The same thing happens in DecompressActivity, MimeTypesActivity, FavoritesActivity, MainActivity and ReadTextActivity. Their static handlers are called i, j, m, n and so on, and MenuItemClickDispatcher switches over its type to call those letters.

I rename each handler after its role, for example onRowMenuItemClick and onMenuItemClick, and update every caller and the Javadoc at the same time. I keep the methods static with their signatures unchanged. Turning them into instance methods or lambdas would touch a lot more code, and this is meant to be a pure rename that leaves behaviour alone. Call sites in other files still need a search for any old names left behind. The only test worth having is that the project compiles and that remove on a row still deletes the favorite.